Some field declarations in AppHealthConfig write their collection types with full java.util package names, while other fields in the same class use short names. The mixed style makes the class harder to read. All fields should use one consistent naming style, with no change in behaviour.

AppHealthConfig declares connectorArray, mapConnectorsAllowed and lstConnectorServerity with the fully qualified java.util.ArrayList and java.util.LinkedHashMap. The neighbouring fields connectors and lstSysConProp already use the short HashMap and ArrayList. So ArrayList is probably imported already, but that still needs a look. LinkedHashMap may not be imported yet, so I need to add an import for it. Otherwise the short name will not compile.

The fix is to switch these fields to short names and keep their types, modifiers and generics exactly as they are. I could go the other way and fully qualify every field, but the rest of the class already uses short names, so that would be the larger and noisier change. The constructor and any other places that build these collections should also be checked for qualified names and made to match. No behaviour changes, so a successful compile plus the existing tests is enough. Serialization stays the same because the field types are identical.